When a template is sent from the template screen, its use count on the server never goes up. The fire-and-forget "updateUseNum" post quietly fails, so popularity counts stay stale. Sending a template should record one more use on the server.

Right now, in RegistrationEmoji's click handling, I build a JSON body with the template id and post it to "updateUseNum" through AbcRestClient. The handler I pass is null, and the comment says that just means the result is ignored. The client refuses a null handler, so the request never goes out and the server's useNum stays where it was. Adding a null check inside AbcRestClient or writing an empty anonymous handler would also work. The loopj library already ships BlackholeHttpResponseHandler, which exists to discard responses. That keeps the call fire-and-forget without touching the client or the other callers.

Nothing else in this spot needs to change apart from the import and an updated comment. Other null-handler posts elsewhere probably fail the same way and still need a check. A test should drive the template screen against a stub server and choose the first template. It should press btnSendEmoji, check that ShareBtn starts with expression type 4, and then assert that the server's useNum for that template is 1 once the request settles.